In the Signature class, each branch that handles constructor join points tests the invocation with the fully qualified name org.jboss.aop.joinpoint.ConstructorInvocation, then casts to the short name ConstructorInvocation one line later. The long form appears throughout the class, and in JoinPoint too. It makes the type checks harder to read and looks as if a different class is meant. I would like these checks to use the same short type name as the casts and the other join-point branches. Behaviour must not change: constructor invocations should still report the same declaring class, modifiers, name and generic string.

Signature answers each question by checking what kind of invocation it wraps: MethodInvocation, then ConstructorInvocation, then FieldInvocation. The method and field branches use short type names in both the instanceof test and the cast. The constructor branch spells out org.jboss.aop.joinpoint.ConstructorInvocation in the test but casts to plain ConstructorInvocation. That happens in the declaring-class getter, getModifiers, getName, and the three methods that build a name from toGenericString. Nothing is broken. The fully qualified test is just noise, and at a glance it suggests two different constructor invocation types are involved.

Because the casts already compile with the short name, ConstructorInvocation already resolves in this file. So the simplest fix is to use that short name in the instanceof tests as well. I considered going the other way and qualifying the casts to match, but that makes every branch longer and leaves the method and field branches inconsistent. I still need to confirm that the short name resolves to org.jboss.aop.joinpoint.ConstructorInvocation and not to another class with the same simple name. If it resolved to a different class, the old code's test and cast would already disagree, and this change would alter which invocations take the constructor branch. Assuming the import is the JBoss one, the compiled checks stay the same and no branch changes order.

JoinPoint has the same pattern in getArgs and getKind, so it should get the same cleanup; the same import check applies there. I'm also tidying other spots while I'm in here. BasicDecider compares against the literal strings "true" and "false", which can become named constants with the same values. XACMLDecider uses a fully qualified java.util.Iterator in one loop and a raw Iterator with a cast for the subject group. That loop can use Iterator<Result>, and the group iterator can become Iterator<String> with no cast. The existing comments say only the first group is sent and an empty collection sends none, and that stays true.

Since this is meant to leave behaviour unchanged, a test should pass a ConstructorInvocation and confirm that each Signature accessor returns the constructor's declaring class, modifiers, name and toGenericString output. It should also confirm that JoinPoint.getKind returns CONSTRUCTOR_EXECUTION and getArgs returns the constructor arguments. A method invocation and a field invocation should still go through their own branches.